The interested-games page is out of step with the base page, the application object and the event bus after their APIs were renamed. It still calls the old view-lookup helper, sends events through the old method, and builds the game-detail link through old application accessors. It also builds the icon tag from a game field that no longer matches the game model. The gift and bookmark pages are being moved over to the current APIs in the same pass. This page should follow them, so the project builds again and back navigation, opening game details and icon loading keep working as before.

Today `initViews` and `initHeaderBar` look up every view through the base page's `findViewById`. The back button and the back-key path call `eventBus.send(MessageType.SLIDING_MENU_REBOUND, null, 3)`. An item click builds a `file://` URL from `app.getLocalPagePath()` plus `/cdetaillink/sipgamedetail.html?gid=` and the game id. It then runs that URL through `app.getUrlProcessor().process` and sends `SWITCH_PAGE` via `app.getEventBus().send`. The icon loader tags each bitmap with the game id followed by `game.iconCacheSuffix`. All of these names belong to the older API surface. The sibling pages `MyGiftPage`, `MyGiftPage2` and `FavoriteBookmarkPage` are already moving to `findViewById2` and `eventBus.post`. `FavoriteBookmarkPage` is even moving off a differently named lookup helper, `findView`. That tells me the base page and the bus now expose these names, and the old calls probably no longer resolve.

The fix is mechanical, but I want it to match the other pages exactly. View lookups become `findViewById2`, with the same ids and the same casts to `Button`, `ListView` and `TextView`. Event sends become `post`, with the message type, the null or `Pair` payload, and the trailing `3` all unchanged. For the detail link I use `app.getHtmlDir()` for the base path, `app.getUrlMapping().mapUrl(url)` for the mapping step, and `app.getEventDispatcher().post` for the switch. The path suffix and the `gid` query stay exactly as they are, so the detail page gets the same URL shape it always has.

I could keep the old names alive as thin aliases on the base page and the application class and leave this file alone. But the other pages are being migrated rather than shimmed. Aliases would also leave two spellings of every call in the codebase. Updating the call sites keeps one vocabulary.

Some spots need care. In `onItemClick` the page goes through `app.getEventDispatcher()` rather than its own `eventBus` field. I still need to check that both return the same dispatcher. If they differ, `SWITCH_PAGE` could reach a bus nobody listens on. The icon tag is the other one. Switching the suffix from `iconCacheSuffix` to `packageName` changes the cache key passed to `AppEnvironmentUtil.getGameIconBitmap`. I need to confirm that `InterestedGame` really carries `packageName` and that it is filled in for every stored game. I also need to know how `getGameIconBitmap` uses the tag. If it keys an on-disk cache, icons stored under the old tag will probably be missed once and fetched again. That is acceptable, but it should be a conscious choice. A null `packageName` would also turn into the literal text "null" in the tag.

Beyond this file, the base page, the application class and the bus class must actually provide the new names with the same signatures. The other pages still being migrated need the same treatment. Everything should compile together before I touch behaviour. I should also grep for any remaining `send(` or `getUrlProcessor` callers so nothing is left half-migrated.

A test should pin down three things. First, pressing the header back button, or the back key outside edit mode, posts `SLIDING_MENU_REBOUND` with a null payload and `3`. Second, clicking a game posts `SWITCH_PAGE` with a `Pair` of `PageId.PAGE_ID_GAME_DETAIL` and the mapped URL, and that URL was built from the HTML dir with the `sipgamedetail.html?gid=` suffix and the right id. Third, the icon request for each game uses the tag made of the game id followed by its package name.